MainActivity is hard to read because several fields and locals have short or meaningless names. The CheckLogin instance, the home page fragment, the two SimpleProtocol instances used for the mobile order request and the FDN token request, and the local variable in the phone-number helper all have names that say nothing about their purpose. Anyone maintaining the re-login and ordering flow has to trace each use to work out which object is which. The names should say what each object is for. Behaviour must not change in any way: the same requests, callbacks, logging and fragment setup.

MainActivity holds a CheckLogin in a field called logf, a HomePageFragment in fragment1, and two SimpleProtocol instances called sip and tsip. In onCreate, sip is created and paired with callback. That pair drives the POST to the mobileorder endpoint. tsip is paired with tcallback and drives the POST to getfdntoken. When either response needs the user to log in again, the callback sets a LoginCallback on logf and calls logf.login with the stored user name and password. None of these names says what the object does. The "t" in tsip only makes sense once you notice it goes with tcallback and the token request. getPhone also uses a local named s for the normalised number.

There is no functional problem here. The need is legibility. The order flow and the token flow are nearly identical blocks of code, so with names like sip and tsip it is easy to wire the wrong protocol to the wrong request when editing. I will rename logf to loginChecker, fragment1 to homeFragment, sip to orderProtocol, tsip to tokenProtocol, and the local s in getPhone to phone. Each name follows from how the object is actually used: the order protocol posts to mobileorder, the token protocol posts to getfdntoken and sends the user's token as a parameter.

I considered renaming more, such as callback and tcallback, or the LoginFragment field login. I am keeping this pass narrow. The callbacks are anonymous classes with fairly large bodies, and renaming them as well would grow the edit without adding much clarity once the protocols they pair with are named. I also considered pulling the repeated re-login block into a helper method. That is a structural change and belongs in its own pass, so this one stays purely about naming.

All of these are private fields or locals, so any references to them should be within this class. I still want a project-wide search for logf, fragment1, sip and tsip to confirm nothing reaches them another way, for example by reflection. I also need to check that no existing identifier in the class is already called loginChecker, homeFragment, orderProtocol, tokenProtocol or phone, since a clash would shadow one variable with another. The getPhone method already has a parameter named phonenumber, which is different from phone, so that local is fine.

Every use has to move with its declaration. That means the construction in onCreate, the setLoginCallback and login calls inside both response callbacks, the assignment and initFragment call in LoginToMain, the two getData calls that post the order and token requests, and each assignment and return in getPhone. The URLs, parameters, log tags and log text all stay exactly as they are. If any one reference is missed, the build fails rather than behaving differently, which makes compiling a sufficient first check.

For testing, there is no new behaviour to pin down. The build has to succeed, and the existing flows should still work. The order request and the token request should each still reach their own endpoint with their own callback. A failed response should still trigger the re-login path. getPhone should still drop the first three characters of any number containing "+86", return an empty string for null, and return any other input unchanged. A small unit test on getPhone covering those three cases would be worth having if it is easy to reach.